The font picker adapter sets its badge icons (the premium "pro" badge and the selected-font check) through an older image helper in the `images` package. Image loading elsewhere is moving to a single shared loader in the `imageloader` package, and this adapter is one of the callers that still needs to move. The goal is for these badges to load through the shared loader so loading behaves the same across the keyboard. What each row shows, and when, should not change.

In `InstaFontAdapter`'s bind logic, two drawables are set through `ImageViews.setImage`. One is `R.drawable.ic_pro` on `ivPremium`, and only when the item type matches "premium" (compared with the `true` flag on `StringUtils.equals`) and the user is not pro. The other is `R.drawable.ic_insta_font_selected` on `ivSelected`, for the selected row. The selected row is position 0 when `selectedFontId` is empty; otherwise it is the row whose `get_id()` equals `selectedFontId`. Each image call is followed by `ViewUtils.show`. The only reason to touch this file is that the project now has a shared `ImageLoader.loadImage` entry point in the imageloader package, and these two calls should go through it.

I'm keeping the change narrow: I swap the import and the two call sites and leave the branching and the show/hide handling alone. The else branch explicitly hides the premium badge because a recycled holder keeps the badge from its previous row. That matters more if the new loader turns out to be asynchronous, so I still need to check that `loadImage` on a resource id doesn't leave a stale request running on a recycled view. I also need to confirm its signature accepts an `AppCompatImageView` and a `ShapeableImageView` with an int resource.

Other callers of `ImageViews` probably migrate at the same time. Whether the old helper gets removed depends on whether anything still uses it. A test should check that a premium row for a non-pro user shows `ic_pro`, that a rebound non-premium row has the badge hidden, and that the selection rule still picks row 0 when no id is set.